The transport test still expects the bundled transport infrastructure page to mention the KTX Gyeonggang line and to send a Korail link to the external browser. The bundled content has been reworked to neutral placeholder wording and a games-portal transport link. The transport test should assert the current text and link so it passes and still guards link handling.

The test loads the transport screen, waits for the webview layout, and checks that the last loaded URL is infra_ENG.html under the test server. It fetches that page and asserts it contains "KTX Gyeonggang line". After calling onPageFinished it checks that the copyright layout is visible. It then calls shouldOverrideUrlLoading with a letskorail address and expects a true result plus an ACTION_VIEW intent carrying that same URL. The fixture content has probably moved to generic wording, so the old text no longer appears on the page. The partner pavilion test in another file is being updated the same way.

I'll only swap the expected values. The content assertion becomes "High-speed rail line". The link becomes the games-portal /en/transport address, used both as the argument to shouldOverrideUrlLoading and in the check on the started intent's data string. I'm leaving the URL, visibility and intent-action checks as they are. I still need to confirm that the fixture really contains that phrase. The override logic probably doesn't depend on the host, but that is worth a quick check too.